The presenters still take their OkHttp helper classes from the old com.valnerix.baselib.utils.okhttp packages. Those helpers now live under com.zw.mvpbase.util.okhttp. This file has to import them from the new location too, or it stops compiling once the old helpers go away.

This presenter sends each request through OkHttpManagement with its own sequence id and gets the results back through IJsonResultListener. It builds requests with RequestBuilder and RequestType and reads JavaCommonResponse, all imported from com.valnerix.baselib.utils.okhttp. The networking helpers are moving to com.zw.mvpbase.util.okhttp, keeping the same okhttp and response subpackages and the same class names. So the job is to repoint these five imports, as the password, help, register, add-dot, slave-timer, account-security and ID-card presenters are also doing.

Only the five imports change. BasePresenterImpl still comes from com.valnerix.baselib.mvp, so that import stays as it is. I probably shouldn't touch the method bodies. That only holds if the relocated classes keep the same signatures, so I still need to confirm that the constructors, the listener callbacks and the RequestType values match in the new module. The build dependency on the module that provides com.zw.mvpbase also needs checking. A clean compile is the main test. After that, a quick run of the WeChat confirm and URL requests should show each result still reaching the right callback by its sequence id.